Several local variable names in the tablet words fragment describe something other than what they hold, and that makes the code harder to follow. The prompt-label width code keeps a dp value in a variable called px and a px value in one called dp. The audio permission check is named after contacts. The HTML builder's row counter is called a word count. The lesson navigation holds a subgroup ID in something called "tags". Some locals also carry stray trailing underscores, and one unused variable sits in the HTML builder. Tidy these names so they match their contents, with no change in behavior.

This fragment has grown several locals whose names mislead a reader. The worst one is in the prompt label sizing. The code measures the text bounds in pixels and divides by the display density, which gives a dp value, yet it stores that in width_px. It then clamps the value against kMinimumPromptLabelWidth, which is compared in that same unit. It passes the result through OtekLib.convDpToPx and stores the real pixel result in width_dp, which goes on to setWidth. The arithmetic is right and only the labels are swapped. I mean to swap them back, so the clamp visibly happens in dp and setWidth visibly gets px.

In clickChangeMode the permission result for RECORD_AUDIO lives in hasWriteContactsPermission. That name probably came over from boilerplate. I will name it after the permission it actually checks. In the HTML generation loop, nWordCount goes up once per outer iteration, but the inner branches also advance nNo to pack up to three words into one table row. The existing comment already has to explain that it "counts rows, not words". Renaming it to nRowCount makes the comment agree with the name, and it also matches the "table%d" ids that scrollToTable relies on. Every use must move together: the %tableindex replacement, the three sTableID formats and the increment. If one use is missed, the row ids get out of step, or the code fails to compile. The same method has nHalfWidth, which is computed but never read, so I will drop it. Its value was nWidth / 4, which does not match its name either.

In goPrevLesson and doGoNextLesson, nTags holds get_iID() of a subgroup, and the code tests it for > 0 to decide whether to animate and load a lesson. I will call it nSubGroupID and keep the -1 sentinel and the > 0 test as they are, then update the comment about the "first lesson" toast to the new name. nTagsI and nTagsG sit nearby and are not ideal names either. They do hold indices, though, so I am leaving them alone to keep this change narrow.

The trailing-underscore locals are kanaUtilities_, kDA_ and bAutoPlaySwitch_. Nothing in their names marks them as special, so I will drop the underscores. I need to make sure none of the new names shadows a field. kanaUtilities and kDA might already exist as members. If one does, the local would shadow it inside that method, which does no harm here because each method only uses its own local. That is still worth a quick search.

All of these changes are local to their methods, so no other files or callers are involved. Java scoping means the compiler catches any use I forget, except in the width swap where both names stay declared, so a clean build is the main check. Behavior should stay the same.

For testing, I would want the prompt label width shown unchanged on devices with different densities, including short prompts that hit the minimum. Generated lesson HTML should match before and after, byte for byte, for lessons with one, two and three words per row. The previous and next lesson navigation should still animate, and should still show the first-lesson toast at the boundary.